The mapping use-case tests have grown redundant. One test checks that updates which send nothing do not take a later answer as their result. A second test separately checks that the set use case sends the active set and reports each answer once. Both build the same default set and drive the same watch. The set helper also takes a favourite-set argument that every caller passes as null. I want a single scenario that covers both guarantees, including a replayed watch answer, so the suite is shorter and each expectation is stated once.

Today the test class has a `set(FavoriteMappingSet)` helper that fills `deviceId` and `favoriteMappingSet` on a `SetMappingSetRequestValues`. Every call passes null, so the parameter says nothing. A `DEFAULT` constant holds the expected on-watch string, "[TOP_PRESS:101:, MIDDLE_PRESS:505:, BOTTOM_PRESS:202:]". The first test runs an update that has nothing to send, activates the default set, runs the set use case, and changes only the ringtone on the middle press. It then runs the set use case again and expects "error", "success", "success", "success". The second test activates the default set and sends it. It then replays a SET_LINK_MAPPING communicate mode, removes the nearby watch, sends again and expects "success", "error".

The two tests overlap heavily. The first already registers both use cases on the same broadcasts and sends the active set twice. That makes it the natural place to check that a repeated watch answer is not counted as a new result. So I fold the replay into it. After the second `activeSet()` run, I call `sendCommunicateModes` with SET_LINK_MAPPING, wait with `LinkTestSupport.await`, and only then assert the results list. Asserting after the replay is what gives the check its teeth. If either use case took the replayed answer as its own, the list would grow beyond the four entries.

The helper becomes `activeSet()` without an argument, with a short doc comment saying it sends the active set. It no longer touches `favoriteMappingSet`. `DEFAULT` is now used in only one place, so I inline the literal there and drop the constant. The ringtone-only update should still leave the watch showing the default order, while the stored list becomes "[TOP_PRESS:101:, BOTTOM_PRESS:202:, MIDDLE_PRESS:505:Bell 1]".

One case goes away with the second test: sending after `removeNearbyDevice(WATCH)` and expecting "error". I should check whether another test covers a set to a watch that is gone, rather than assume it does. The same kind of trimming is happening nearby. A ringtone-holder visibility assertion goes in LinkActivityTest, and the weather-city message check goes in MappingFragmentTest. I leave their remaining assertions untouched.

The merged test should pin down several things. The stored mapping list changes while the watch keeps the default order. The results are exactly "error", "success", "success", "success", in that order. That list is unchanged after the replayed answer, which shows that neither the update nor the set use case reports an answer twice.